In GroupDataRecoveryUpgrade, the local holding the NetworkRequestCompat is named `constraint`. That name is misleading, because the value is only the network request that is passed into a Constraints object. It should be renamed so it says what it holds. Scheduling behaviour must not change, and the naming should match the other upgrade tasks that are being tidied the same way.

Today the upgrade task gets WorkManager and builds a NetworkRequestCompat with a null argument, stored in a variable called `constraint`. That value is then passed as the first argument of a new Constraints, next to NetworkType.CONNECTED, four false flags, two -1L values and an empty set. The resulting OneTimeWorkRequest for GroupDataRecoveryWorker is enqueued as unique work named "GroupDataRecoveryWorker" with KEEP and a linear backoff of 18000000 ms. The name `constraint` is easy to confuse with the real Constraints object a few tokens later. I'll rename it to `networkRequest` so it matches its type and its role. This fits the parallel clean-ups in SearchCacheUpgrade (`subscriptionManager` becomes `packageListManager`) and StickerPreviewUpgrade (`stickerPreview` becomes `settingManager`, `source` becomes `setting`, `bool` becomes `previewEnabled`).

This is a pure local rename, so only the declaration and its single use change. The work name, the policy, the constraint arguments and the backoff all stay exactly as they are. No caller outside the method can see the local, so nothing else needs to change. A test is only worth adding if one already covers scheduling. It would assert that unique work "GroupDataRecoveryWorker" is enqueued with KEEP, a CONNECTED network constraint and linear backoff, and that it still passes after the rename.